The style 9 configure screen reads its three sliders as background, text and icon sliders, and reads each permission card's icon, title and description under different names than the activity binding offers. Those names don't exist on the activity binding, so the screen can't reach its views. It needs these names to point at the views that are already bound, so the style 9 code can work without being rewritten.

Right now the activity binding's Settings class takes its sliders from SettingsPanelBinding only under names like lumenSlider (panel.thirdSlider) and dividerLumenSlider (panel.fourthSlider). Its Card class exposes iv, tvTitle and tvDesc, unpacked from MultiRowBinding.bindItem. The style 9 screen asks for backgroundSlider, textSlider and iconSlider, and for firstItem, labelText and secondItem on a card. Renaming the existing fields would break the screens that already use them. Rewriting style 9 to use the current names means touching a lot more code. Sibling bindings already solve this with final alias fields assigned in the constructor, for example start/middle/end on MultiRowBinding and the named parts on ScrollContentBinding. I'll do the same here: background maps to secondSlider, text to thirdSlider and icon to firstSlider. No views get inflated or looked up twice.

The card aliases are easy to get wrong. labelText has to hold the title, which is MultiRowBinding's secondItem. secondItem has to hold the description, which is MultiRowBinding's labelText. That crossover matches how the style 17 CardRow names the title, though it calls the description secondString. Also, textSlider and lumenSlider end up as the same view, so listeners set through either name will affect both. A test should check reference identity for each alias against its source field, and in particular that labelText is tvTitle and secondItem is tvDesc.